In the LDT export test, the record-checking helper keeps the length announced by each 8100 field in a local named `record`. The name hides what the value is and makes the record-length assertions hard to follow. It should be renamed so the check is self-explanatory, with no change in behaviour.

checkRecords walks each CRLF-terminated line of the exported text and tracks three counters. One holds the length announced in the most recent 8100 field. One sums the bytes actually written since the last 8000 line. One sums the bytes since the package started with 8000/8220. Each time an 8000 line appears, and once more after the loop, the announced length is compared with the actual running length. The problem is that the announced value is stored in a variable called `record`, which reads like a record counter or record index rather than a length. Anyone debugging a failing assertEquals(record, recordLength) has to reverse-engineer what it means.

I'm renaming it to announcedRecordLength, which pairs clearly with recordLength: one is the length the record declares, the other is what was measured. The initialization, the reset on 8000, the 8100 parse, the 9202 package check and the final assertion all keep their logic. Only the identifier changes, so the existing export tests should pass exactly as before. I'd still compile and run them to confirm.